The account screen's view binding does not build. Every view lookup in the account fragment's binding refers to the ids through `R.Id` rather than the lowercase `R.id` that Android resource classes use. The settings fragment's binding has the same mistake. Until this is fixed the module cannot compile, and the account tab cannot open. That tab has the password change, logout, export, privacy, help and printer settings rows. Both bindings should resolve every view against the real resource ids, and they should behave as before: bind all views when they are present, and report the one that is missing otherwise.

The bind method of the account binding walks through a labelled block, `missingId`. For each view it sets `id` first, then calls `rootView.findViewById(id)`, and breaks out to the error path if the result is null. If every lookup succeeds, the block returns. The structure is sound. The problem is the identifier each step reads. Every assignment uses `R.Id.<name>`, from `btn_account_change_pwd` through `vw_lang`. Android puts view ids in the lowercase nested class `id`, so `R.Id` is probably not a member of the project's R class at all, and every one of these lines fails to compile. The settings binding has the same pattern with `btn_account_export_db`, `btn_gps_mode`, `btn_sync_all_data_fbs` and the others, so the cause is shared and not local to one file.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. I want the view types (`LinearLayout`, `ImageView`, `RelativeLayout`, `TextView`, plain `View`) to stay as they are, and the order of lookups, the local names and the null checks too. I considered adding a nested `Id` alias so the existing references would resolve. That would hide the real mistake and add a second name for every id that nothing else uses. Looking views up by name through resources at runtime would lose compile-time checking and slow binding down. Pointing at the real class is the only change that keeps the binding checked by the compiler.

The error path matters here. The comment in the settings binding says a break leaves `id` holding the view that was not found. The code after the block probably turns that into a resource name for the exception message. With the correct `R.id` values, that name will be the real one, so I need to keep the rule that `id` is set before each lookup. I'll check the error path to confirm how it uses `id`. Every lookup needs its matching name; a copy slip such as pairing `lay_avatar` with the wrong field would bind the wrong view without any error.

Some names appear in both bindings, such as `btn_account_export_db`, `btn_account_scan`, `btn_account_setting`, `btn_init_metadata` and `btn_printer_setting`. That is fine, since ids are shared across layouts. Each binding still checks only its own root view. Ids like `content` and `header` are generic, and I should make sure they resolve to the project's R and not an imported framework R. The import at the top of the file probably settles that, but it needs a look.

Beyond these two bindings, I need to search for any other `R.Id` reference in the project, because the same mistake probably shows up elsewhere. The new main activity uses `R.layout.activity_main2` and hosts the account tab through fragments. It won't run until this binding compiles, so it is worth building both together.

For tests, the main goal is that the module compiles. After that, an instrumented test should inflate the account layout and call bind, then assert that the fields are non-null, for example `btnAccountLogout`, `tvUsername` and `vwLang`. A second case should bind a root that lacks one of the views. It should check that the failure names exactly that id, which shows that `id` still tracks the last lookup. A matching pair of cases for the settings binding would cover the other file with the same problem.